The padding helpers used across the UI code are an unnamed bag of single-letter calls on `r15`, such as `A`, `C`, `z` and `c`. You cannot tell from a call site which one gives symmetric padding, which gives per-side padding, or what the trailing integer means. Call sites should say plainly what padding they apply, so that layout code is readable and safe to change. Rendered spacing must not change.

In this section layout, `r15.A(base, 16.0F, 0.0F, 2)` pads both the title and the vertical list. The trailing `2` looks like a default mask, which probably means only the horizontal value is really applied. `r15.c(16.0F, 0.0F, 2)` builds the `PaddingSpec` for the horizontal row's content. Other screens also use `r15.C` (per-side, with a mask), `r15.z` (horizontal plus vertical) and `r15.y` (one value). The names say nothing, so I'm moving the modifier helpers behind descriptive names. `paddingSymmetricDefaults` keeps the default-mask form, because the mask handling is part of what these call sites rely on and I don't want to re-derive defaults at every caller. For the `PaddingSpec`, I'd rather write the values out directly as start 16, top 0, end 16, bottom 0 than keep another mask-based helper. That assumes the spec's constructor order is start, top, end, bottom and that masked-off vertical defaults to 0. I still need to confirm both against `r15.c`.

The same substitution has to happen everywhere `r15` is called. That includes the unrelated icon getter, which gets its own name too. No call site can be left on the old name. A test or screenshot comparison should pin down that section title, list and row padding stay at 16 dp horizontal and 0 dp vertical. The row's content padding should also be identical on both ends.